The fragments in this app still wrap every `findViewById` result in an explicit cast, as in `(ImageView) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The IDE flags each one as a redundant cast, so the warnings pile up and real issues are harder to spot. The casts also add noise to the view-binding code in `onCreateView` and the animation helpers. I'd like the settings screen and the other fragments cleaned up so views are looked up without the needless casts. Behaviour must stay exactly as it is: the same views, the same images and the same listeners.

In `SettingsFragment.onCreateView`, the layout is inflated and then each view is fetched with an explicit downcast. There are the top-bar, shortcut-icon and language overlays, the language button, the shortcut-icon check, and the close button, all cast to `ImageView`. `animateShowFragment` does the same for `ll_settings_content` and `ll_settings_background`, casting them to `LinearLayout`. The casts are left over from when `findViewById` returned a plain `View`. With the current SDK the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. Each one produces a lint warning and adds nothing.

The fix is to drop the cast and let the declared local type drive the inference. I'll keep the explicit types `ImageView` and `LinearLayout` on the declarations rather than switching to `View` or `var`. The later calls need those types: `setImageResource` on the overlays, and whatever the show animation does with the layouts. The explicit type is also what makes the generic inference pick the right class. The `final` modifiers on `iv_settings_shortcut_icon_check` and `ll_settings_content` stay, because inner listeners or animators probably capture them. The surrounding logic stays the same: the language-driven overlay images, the initial check state taken from `activity.isShowShortcutIcon`, and the `ArgbEvaluator` background fade.

The only risk is a mismatch between the layout XML and the declared type. With the cast, a mismatch fails with a `ClassCastException` at the cast. With inference, an implicit cast is still inserted at the assignment, so a mismatch would still fail there, at runtime. Nothing changes in safety or behaviour, and the build needs a compile SDK recent enough to have the generic signature. That's probably already true, but I'll check the build config. Other casts that are not on `findViewById` must stay. An example is the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in the sibling fragments, which is a real narrowing cast.

The same cleanup applies to `UserManualFragment`, `NextChestFragment`, `FoundFragment` and the other fragments with this pattern, so the warning disappears project-wide rather than file by file. No new tests are strictly needed, since this is a compile-level cleanup. A simple instrumentation or smoke test that opens the settings screen would confirm that the views resolve and the close and language buttons still respond. It would also confirm that `animateShowFragment` runs without a cast failure.